Several list adapters, including the comment adapter, look up child views by raw integer resource ids. These numbers are unreadable and silently point at the wrong view or fail once resource ids are regenerated. The lookups should use the named resource references so they stay correct and readable.

The comment adapter already inflates `R.layout.comment_item` by name. The two child lookups, though, use bare integers. `missingId` starts at the bullet's number and then moves to the comment text's number. Each `ViewBindings.findChildViewById` call uses the same literal. Those values only hold for one build of the resource table. I'll replace them with `R.id.item_bullet` and `R.id.item_text_comment`. I'll keep the order: bullet first, then comment text. That way `missingId` still names the first absent view, and the ConstraintLayout root cast stays untouched. Because `R` is already used here for the layout, this file probably needs no new import. The other adapters do need `com.cytavex.androidside.R` imported.

The main risk is mapping a number to the wrong name. I'll check each id against the `comment_item` layout before swapping it. A test should inflate that layout and confirm the binding builds. It should also confirm that a layout missing either view throws the "Missing required view" error with the right resource name.